The library list screen no longer builds. The shared holder of fixed section-header content has had its fields renamed, and two helper classes used for the track rows (the per-row key builder and the row content) have new names. This screen still points at the old names. The screen should compile again and look exactly as it does now: the same sections in the same order, the track block shown only when there is more than one track, and the auxiliary section shown only when that toggle is on. Nothing about layout or behaviour should change.

Right now `LibraryListContent` builds its `LazyColumn` from a fixed run of `u.h_2.f` calls. Some pass a fresh `U.a_2` wrapper around a content class, each with its own numeric key. Others pass a static header taken from `TrackListSingletons`: `tracksHeader`, `tracksFooter`, `primaryHeader`, `downloadsHeader`, `secondaryHeader`, `storageHeader`, `auxiliaryHeader`, `updatesHeader` and `accountHeader`. The track block sits inside a check that `this.tracks` holds more than one entry. It then reads the state again and passes that list to `LazyColumn.g`, along with an `IndexedItemKey`, an `ItemIndexFunction` and a row-content wrapper around `SettingsItemsContent01`.

The holder's fields have been renamed to the `lambda$…` forms, for example `lambda$minus430077540` and `lambda$1020675779`. `IndexedItemKey` is now `CompositeLambda`, and `SettingsItemsContent01` is now `TrackListItemContent`. Because of that, every one of these references fails to resolve. The fix is to point each call site at its renamed counterpart and leave everything around it alone.

The code suggests a second option: keep the descriptive field names in `TrackListSingletons` as aliases of the renamed ones. I'm not doing that. Two names for the same header invite drift. Pointing this file at the current names keeps a single source of truth. I'm also leaving the `U.a_2` keys, the `3` and `i` arguments, and the constructor arguments (`14`, `22`, `4`, the section kinds) unchanged. The goal is a rename, not a rework.

The real risk is getting the mapping wrong. Each header is an opaque numbered field now, so putting the downloads header where the storage header belongs would still compile and would only show up on screen. I'll check each old-to-new pairing against where the field is declared in `TrackListSingletons`, not infer it from position. The ones to watch are the tracks header and footer around the track block, and the auxiliary header inside the `showAuxiliary` branch.

I'm deliberately leaving the existing quirks as they are: the second read of `this.tracks`, the unboxing of `showAuxiliary` that assumes a non-null Boolean, and the type expectations noted for `downloadedCount` and `connectAction`. Changing any of them would alter behaviour, and this task is only about names. Separately, I need to search the project for any remaining uses of the old field and class names. Other screens that use the same headers or row classes probably need the same update.

A test should pin the visible result rather than the names. With two or more tracks, the list shows the tracks header, one row per track and then the tracks footer, followed by the remaining sections in their current order. With zero or one track, the whole track block is absent. With `showAuxiliary` false, the auxiliary header and its content are missing, and with it true they appear between the storage and updates sections. An ordering check across all headers would catch a swapped mapping that still compiles.